Page-view analytics for this activity are still reported through the old page tracker in the ui package. Other screens are moving their page, click and checkout events onto the single analytics tracker. This screen should do the same, so page visits land in one analytics pipeline.

Right now this activity imports PageTracker from the ui package. It calls onPageEnd(this) in onPause and onPageStart(this, 5) in onResume; the 5 is probably this screen's page or tab id. Several activities are being moved onto the shared AnalyticsTracker in the analytics package. That class now gains varargs methods onPageStart and onPageEnd, each forwarding to event() under its own name. So the fix here is a direct swap of the import and the two calls, keeping the same arguments. Because the new methods take Object... values, passing the int 5 just autoboxes.

The rest of onResume stays as it is, including the sign-in label check. The start and end calls should stay paired in the same lifecycle callbacks. Any remaining PageTracker users probably still need a look before the old class can go away. A test should confirm that resuming emits onPageStart with this context and 5, and that pausing emits onPageEnd.